The location picker reads the user's premium status from a source other than the one the rest of the app now uses. So the "unlock all" banner and the premium gate on the second server tab can disagree with other screens. The picker should read premium status from the same shared place as the connected screen and the other screens. That way a user sees consistent premium behaviour everywhere, including right after a premium offer closes.

ChooseLocationActivity currently checks `App.instance.premiumState.isPremium` in three places. Two of them call `e2_2.o` on `binding.llUnlockAll`, once after `refreshPremiumState()` and again in `onEventHandled` after an offer closes. The third gates taps on tab index 1, which fire the seldenix `USER_CLICK_SERVER_PREMIUM_MORE_THAN_1_TIMES` event and route through `showPremiumIfNeeded`. Other screens such as VPNConnectedActivity and LanguageActivity are moving to `App.instance.settings.isPremium`. If this activity keeps reading `premiumState`, the flag can drift between screens. I'm choosing to point at the same `settings` source rather than keep a second holder in sync, because one source removes the chance of mismatch.

I change only the source of the flag. The conditions stay the same: the `|| !AppConfig.AbTestFlags.isAbTestTier1Country` clause and the `curTabIndex == 1` check. I still need to check that `refreshPremiumState()` actually updates what `settings.isPremium` returns. If it doesn't, the first evaluation could be stale. A test should confirm three things: the banner visibility follows `settings.isPremium` both initially and after `onEventHandled`, a premium user on tab 1 goes straight to `finishWithServer`, and a non-premium user triggers the offer.